In the tab editor, the signed-in user's quote lists appear as selected tabs in reverse order. Nodes added one after another without an afterChild end up reversed under their parent. Selected tabs should show the quote lists in the user's configured order.

Right now, insertNode in InMemoryTreeStateManager finds afterChild's position under the parent. When afterChild is null, or isn't a child of that parent, index is -1 and the node goes in at index 0. A builder that adds siblings one by one with no anchor therefore puts each new node in front of the earlier ones and reverses the sequence. I plan to change the fallback so it appends at parentNode.getChildCount(). I won't make callers pass the previous sibling, because that would touch every builder, whereas fixing the default here fixes them all at once. An explicit afterChild still places the node right after it, and an empty parent behaves the same either way. Anything that relied on "no anchor means first" probably needs a look, and I'll update the method comment.

To test it, sign in, open EditTabsActivity, and check that the labels in activeList match the titles from getPrimaryList(), in that order.